The AppState class is empty, yet screens and loaders need one shared place for the current profile and the portal session. That session is the token, when it expires, the second value of the TOKEN answer, the portal id, the session id and the device signature. It also needs the Xtream stream mode and channel list. Without it, no caller can tell when a new token is needed.

AppState is currently an empty public class, so nothing holds the session between the TOKEN, PROFILE and ACCOUNT steps. The TOKEN step in ContentLoader is being changed to fill named token and serverUrl fields on AuthResult instead of data and info. Those values need somewhere to live afterwards. I am making AppState a final class with static fields, because every screen and loader reads the same single session. Passing an instance around would touch far more code. The fields are currentProfile, token, tokenExpiry, serverUrl, portalId, sessionId and signature. For Xtream there are mode, where 2 means TS, 3 means HLS and anything else means plain, and a raw ArrayList of channels.

A tokenExpiry of 0 means there is no token yet. save() sets the expiry to the current time plus TOKEN_LIFETIME_MS, which is one hour. Callers probably compare against it before running the TOKEN step again, and that still needs checking. A test should confirm that save() puts tokenExpiry about one hour ahead of the current time, and that a fresh state reports no token.